In the account-deregistration failure screen, the four rule texts are held in locals named str1 to str4. Those names say nothing about what the strings are, so whoever reads or edits the checkmark logic has to look back at each literal to see what it holds. Please give these locals names that say they are the numbered deregistration rules. The displayed text and the checkmark behaviour must stay exactly as they are.

The code reads the "reason" argument, then builds four numbered rule strings in Chinese. For each one it sets tv1 to tv4 to the rule, adding "✓" when reason.contains the matching digit. The locals str1 to str4 are generic, and since each one feeds a text view right after, a reader cannot tell from the name alone that it is the rule text. A pure rename to rule1 through rule4 makes each block read as "show this rule, marked or not," and nothing else moves. I also weighed folding the four blocks into an array and a loop. That would change structure, not just naming, and is more than this needs, so I leave the four blocks as they are.

Behaviour stays the same. The literals, the contains checks, the checkmark suffix and the click listener are all untouched. The existing comments still hold: without a "reason" argument, contains fails on null, and the check is a substring test, so "13" marks rules 1 and 3. The new names only need to avoid clashing with other locals in the method, and I should probably check that before renaming. Nothing outside these blocks refers to these locals. No new test is needed beyond what covers the view: given reason "1,3", tv1 and tv3 end with the checkmark and tv2 and tv4 do not.